The helper classes that keep a back-reference to GameScreen call that field `mc`. The name is unclear and says nothing about what it holds, so anyone reading HttpCheckTask or its sibling runnables and callbacks has to look it up. Rename the field so its name plainly says it is the game screen. Nothing about what the code does should change.

HttpCheckTask stores the GameScreen it receives in its constructor in a final field named `mc`. It reads `siteUrl` from that field to build the HttpGet. It calls `requestWebPage` when the status code is below 400 and `setLabel(FAILED_LABEL)` otherwise or on any exception. It also calls `checkStarted` in onPreExecute and `checkFinished` in onPostExecute. The only problem is the name: `mc` gives no hint that it is the GameScreen. RefreshRunnable, PurchaseRunnable and ResultCallback use the same short name for the same back-reference, so I'm renaming it to `game` in all of them at once. That keeps the convention the same across the package.

This is a plain rename with no change in logic. I'm keeping the field package-private and final and the constructor parameter `caller` as it is, so nothing outside these classes has to change. That should hold as long as no other class in the package reads `.mc` on these objects directly, and I still need to check the rest of the package for that. The status-code threshold, the exception branches and the label text stay exactly as they are. Because of that, no new test is needed beyond making sure the build compiles. Existing behavior, such as the failure label on an IOException and `requestWebPage` on a 2xx or 3xx response, should still hold.